Palco currently shows the same generic player screen as Vinil and Leque. It should be its own dashboard: the featured track's controls and a progress row that follows the track. Without notification access, it should offer a "Liberar acesso" card, and a "Mostrar atalhos" pill should sit along the bottom. The dashboard test's expected texts for Palco need to match.

In DashboardTest, a map gives the texts each layout is expected to show. The test saves each ShapeType in turn and reads the screen's texts. Palco is currently paired with the shared player array, along with Vinil and Leque, because BackdropContent routes all three to the player screen. Once Palco gets its own screen, the player texts no longer describe it. Without notification access, the test activity should instead show the media card asking for "Liberar acesso" and the bottom "Mostrar atalhos" pill. So I give Palco those two strings, and Vinil and Leque keep player.

I only list texts the screen must contain. Palco doesn't share the disc's shortcut arc, so reusing player and adding to it would be wrong. A separate MediaTest case covers the behaviour that doesn't fit a text check: the stripe count following track position, the pause control reaching the session, and the access button opening the notification-listener settings page.